The app-start tests never cover a device with no connection. Robolectric's default network reports neither internet nor validated capability, so whether the splash screen passes or stops on its no-connection dialog depends on that default, not on the test. We want a test that pins down the offline path: the dialog appears, and "try again" moves on once the device is back online.

The splash screen runs a connectivity check. According to the AppDriver helper, that check asks for a network with both internet and validated capabilities. Robolectric's default active network has neither, so under Robolectric the splash would stop on its no-connection dialog. The existing theWidgetEntryOpensTheSignIn case builds the launch intent itself from the package manager and calls AppDriver.open, so it never says which network state it expects. I'm giving it an explicit online(true) through the driver's new network switch. That sets the capabilities on the ConnectivityManager shadow for the active network. Then theWidgetEntryOpensTheSignIn runs on a known online state and no longer relies on that default.

For the offline case I set online(false), open the launcher intent, and wait until the dialog texts contain no_internet_connection_title. Then I go back online and click the positive button of the latest dialog. Going online before the click matters: the retry probably re-runs the same check, and on the default network it would fail again. The test should then finish on LandingScreenActivity. That is where an online splash without extras appears to route, but I still need to check it.